The timetable test in AppStartTest looks up the embedded TripKitTimetable fragment twice. It does this once to read its view model and again, through a long chained expression, to find the date-time picker dialog it opens. The duplication makes the test hard to read, and the two lookups could drift apart. The test should look up that fragment once and reuse it. Its behaviour and assertions should stay exactly the same.

Right now the test finds the TimetableFragment by tag as sdkCard. It then filters sdkCard's child fragments for the single TripKitTimetable and takes its viewModel straight away. Later, after tapping timeSet, it runs the same filter-and-single chain again, this time descending into that fragment's childFragmentManager to get the TripKitDateTimePickerDialogFragment. That is where the other fragment's timeSet click listener shows the picker, since it calls show on its childFragmentManager. Both lookups target the same fragment instance, because nothing in between replaces it; the tap only adds a dialog beneath it. So I can hold the fragment in a local, tripKitCard, derive timetable from its viewModel, and reuse it for the picker lookup.

I prefer a local over a small helper function because the fragment is used only within this one test. A local also makes it obvious that the view model and the picker belong to the same card. The single() calls keep their meaning: the test still fails if zero or several TripKitTimetable or picker fragments exist. The assertions on real-time departures, the warning view and the picker date and time stay exactly as they are. No production code has to change for this; the test's expectations are unchanged.